The JNDI directory code parses LDAP referral URLs with the JDK-internal com.sun.jndi.ldap.LdapURL class. That ties us to a non-public JDK API, which breaks or warns on newer JDKs with module encapsulation. Referral handling should work without depending on JDK internals.

Right now JNDIDirectory imports com.sun.jndi.ldap.LdapURL and builds one from the referral string in a try block. A NamingException is caught, traced at FINE level, and the method returns null. Because that class is internal to the JDK, compiling or running against newer JDKs fails or is restricted. We already keep an LdapURL in com.solrator.toolkit.util, so the plan is to switch the import to that class and leave the call site, the variable comSunJndiLdapLdapUrl and the trace message alone. The odd variable name and message stay for now.

I can't be sure our LdapURL constructor throws NamingException. It probably throws something else, maybe an unchecked exception or a MalformedURLException. So I widen the catch to Exception, so that any parse failure still gets logged and gives null, the same as before. A test should feed a malformed referral and check for null, and feed a valid ldap referral and check that it is parsed as before. I still need to look at whether our class exposes the same accessors that the code further down uses.